After a channel scan in SIManagerImpl, the connected demultiplexers are reset with a hand-written loop that stops SI filtering, clears the SI PIDs and sets them to 1. Scan already has the same reset logic, but it is private, so the two copies can drift apart. SIManagerImpl should use the shared reset instead of keeping its own.

Today, when the scan loop over the frequencies ends, SIManagerImpl gets the demuxes connected to interfaces[0] through InterfaceManager. For each one it calls stopSIFiltering, clearSIPids and setSIPids(1). That loop is why the method has a DemuxException catch, and the catch only prints the stack trace. Scan.setNewSIPids already does the same walk over a Demultiplexer array. It checks for a null array and wraps each element in its own try. The simplest fix is to make that method public static and call it from here with the connected demux array and 1. Writing a second shared helper would just be more duplication.

Because the helper deals with demux errors itself, the DemuxException catch here has no purpose and goes. The NetworkInterfaceException catch stays. I need to confirm that the Scan instance code still compiles when the method is static, and that it touches no instance state. I also need to check how its catch reports failures, because an error may now be logged differently than with printStackTrace. A test should confirm that after a scan each connected demux has SI filtering stopped and ends up with SI PIDs set to 1. It should also confirm that a null demux array does not throw.